The editor and several other screens use the app's own static helper class, but it sits in a package called `bolts` under a name that suggests app-link navigation. Its methods are single letters (`a`, `b`, `c`, `f`) overloaded across unrelated jobs. You can't tell from a call site whether it loads a bitmap, copies a file, shows a dialog or edits preferences, and the class is easy to confuse with the real Bolts library. I want the helpers moved into the app's own util package, with each one named for what it does and no change in behaviour.

Today the editor activity reaches its static helpers through `AppLinkNavigation` in the `bolts` package. The class comment says it is the app's own helper set and not the Bolts library. Calls like `AppLinkNavigation.f(framePath)` read a bitmap from disk. `AppLinkNavigation.a(sourceThumb, thumbCopy)` copies a file. `AppLinkNavigation.a(this, this.fullscreenDialog)` shows a dialog, and `AppLinkNavigation.b(this, ...)` dismisses one. Preferences, asset bytes and the bitmap buffer cache go through more `a`, `b` and `c` overloads. Only the argument types tell the overloads apart, so a reader has to resolve each call by hand.

The fix is a rename and a move, not a redesign. The class goes to `com.renlenex.animator.util` as `AppUtils`, and each overload gets a descriptive name: `loadBitmap`, `copyFile`, `restoreBitmap`, `cacheBitmap`, `readAssetBytes`, `editDefaultPreferences`, `showDialog` and `dismissDialog`. Elsewhere it also needs `dpToPx`, `clearFolder`, `move`, `readText`, `readAssetText`, `openAsset`, `toStringList` and `readAssetIndex`. I could keep the old class as a deprecated forwarder, or split the helpers by concern into bitmap, file and dialog classes. A forwarder keeps the confusing names alive, and a split touches far more call sites with no clear gain now. So one class in one place with honest names is the smallest step that fixes readability. Once the class lives in the same package as `Dimension`, its import of that class goes away.

The main hazard is overload mapping. `a(Context, float)` from MainActivity becomes `dpToPx`, while `a(Activity, Dialog)` becomes `showDialog`. `b(Context)` returns a preferences editor, `b(Activity, Dialog)` dismisses, `b(File)` clears a folder and `b(File, File)` moves. Two `a` overloads also split apart: the one taking a `HashMap` plus width and height rebuilds a bitmap from its buffer, while the four-argument one writes the buffer and returns the map. If I mix any of these up, the compiler may still accept the code when the argument types happen to fit another new name. So I map each call from its argument types, not from the letter. `readText` stays deliberately overloaded, for a dir/file pair and for an `InputStream`, because both really do read text.

Behaviour must stay identical. The `from_editor` flag is still written with `commit()` on finish and cleared in MainActivity's `onResume`. The background buffer still must contain a `"path"` entry or the editor shows try_again and finishes. The null checks around `loadBitmap` results stay as they are. DrawingState's `onBusy` and `onIdle` still cast the view's context to `Activity` before showing or dismissing the dialog.

Every other importer of `bolts.AppLinkNavigation` has to move too, including MainActivity, DrawingState and BaseProjectFile. I still need to check the rest of the project, and probably any ProGuard or keep rules and any reflective or string references to the old class name. I should also check whether the real Bolts library is on the classpath. If it is, leaving a stray `bolts` import would probably still compile against the wrong code.

For testing, a clean build is the first check, since any missed caller fails to compile. Beyond that, I want tests that pin the mapped semantics. `loadBitmap` should return a bitmap for an existing file. `copyFile` should produce identical bytes. A round trip through `cacheBitmap` and then `restoreBitmap` should give back the same dimensions and pixels. `editDefaultPreferences` should set and clear `from_editor` as before. A quick manual pass should cover the loading dialog, the saving dialog, clip-art insertion through `readAssetBytes`, and frame duplication.